The board painting treats a checker's shades as a TileBrush, but the shade objects the themes produce are not TileBrushes, so painting checkers fails on that cast. A checker's shades should be accepted under every name the painting and theme code use, with gloss and colours preserved.

Today ShadeSet is a final class that owns gloss, highlight, base, shadow and outline itself. TileBrush is a different thing: it extends Tint with start, middle, end and contrast, and BoardPart gets its Tint through TileBrush. So when the board painting casts a checker's shades to TileBrush, the cast cannot succeed. I could add an adapter or a converter, but the painting casts rather than converts. The cleanest fix is to make the shade object actually be a TileBrush. I move the five fields and the constructor into TileBrush and make ShadeSet a plain subclass that forwards to it. I also drop `final` so the name the board themes build checker sets by can extend ShadeSet.

Because TileBrush stops being a Tint, BoardPart has to extend Tint directly to keep its start, middle, end and contrast look. Any other code that still uses TileBrush as a Tint, or builds one with the old four-argument constructor, needs a look and probably switches to BoardPart. A test should check that a checker shade built by the themes is an instance of TileBrush and ShadeSet, with gloss and all four colours unchanged. It should also check that BoardPart is still a Tint.